The class that parses JSON API responses into result rows is called ResultSetImpl. That name hides what the class does and reads like a JDBC result set, which confuses anyone who reads or maintains the handlers. The class should carry a name that says it is a JSON response parser, and callers should use that name.

Today PagedReportHandler builds its page response by making a ResultSetImpl from the RequestContext. It fills the column and summary-column maps and passes the object to ApiCall. QuickbaseHelper and CreateTableHandler make the same object. CreateTableHandler already hands it back as a ResponseParser and calls setIncludeRoot on it, and QuickbaseHelper calls setCaseSensitive. So the object's real job is parsing JSON responses, and ResultSetImpl sets false expectations. I prefer a plain rename to JsonResponseParser over adding a wrapper or subclass, because a wrapper leaves two names for one thing.

The rename must reach every use. In this file that means the local variable in handleRequest, plus the return type and the construction inside buildPageResponse. The constructor argument stays the RequestContext, and nothing else in these methods changes. The class file itself and any other references probably also need updating. Those need a search, since a leftover reference will not compile. A test should check that a paged report response still maps its columns and aggregate summary values the same way as before.